The HomeFragment carries several leftover statements whose results nobody uses. It calls getContext() and drops the value. It formats today's date for display and throws the result away. It constructs an EbookDownloader that is never kept. It copies the zone argument into a local variable only to split it. These add noise, draw static-analysis warnings, and make readers wonder whether something depends on them. The fragment should behave exactly as it does now, only without the dead statements and the import that nothing else in it uses.

Reading HomeFragment, I find four spots that compute something and discard it. In showFeaturedVideos there is a bare getContext() call before the JSON parsing. Where the devotional URL is built, displayDateFormat.format(new Date()) runs, but its return value goes nowhere. Only currentDate, formatted with dateKeyFormat, feeds the URL. In the setup block next to devoDb, jsonCache, userDb and progressHelper, an EbookDownloader is created without being assigned. In the volunteer-join code, selectedZone is just an alias for zone before the split on "=".

Three of these are plainly pure or side-effect free in what I can read, so I can delete them outright. The EbookDownloader construction is the one to think about, because a database helper's constructor could in principle do work. Inspecting the callers, I see it passes only the activity, and nothing holds the instance. BookDetailActivity keeps its own EbookDownloader as favouriteStore, so that type is still used elsewhere. I should still look at its constructor, though, to confirm it triggers nothing that HomeFragment relies on. If it is clean, the import goes as well. For the zone code I split zone directly rather than keep the alias. The comment about the id=name rule stays, as do zoneId and selectedZoneName.

Edge cases are unchanged. zoneParts[1] still assumes the "=" separator, and the jsonPayload null check is untouched. Sibling classes get the same treatment: unused locals in MainActivity, PrayerRequestActivity, BookDetailActivity and PartnerStripeActivity. A test should confirm the devotional URL still uses the yyyy-MM-dd date and the zone split still yields id and name.